In the Robolectric-driven app walkthrough, a pick-video step registers fake metadata (duration, width, height, frame count) only for the picked content URI. Any video the app then writes itself, such as a trimmed or re-encoded output in its cache or files folders, has no metadata, so later screens that read it through MediaMetadataRetriever see nothing and the run breaks. Videos the app produces should read back with the same metadata as the last picked video, whether they are opened by URI or by plain file path. That way flows that process and re-open their own output can run to the end.

Today, when a step picks a video, the harness parses the step's metadata part. The first field is the duration, the second is a WxH size, and the third is a rate. It builds one DataSource from the picked URI using current() as the context, registers the four keys on ShadowMediaMetadataRetriever for it, and then delivers the result intent. Nothing else gets metadata. Robolectric has no real media stack, so a file the app creates itself, probably through some local encoding tool, comes back empty from the retriever. A retriever's lookup depends on how the source was set, through a context and URI or through a path string. That means even the picked URI is covered for only one of those forms.

The cleanest fix is to remember the last picked metadata as four strings and make registration its own routine, applied to any URI. For each URI it registers the same values under two DataSources: one built from the application context and the URI, and one built from the URI's path. I use RuntimeEnvironment.getApplication() instead of current() because output files can be opened from a different activity. The context on the DataSource should not depend on which screen happens to be in front.

Output files appear asynchronously, so I need a point that runs after the background work has had time. The settle loop already idles the main looper in 20 ms slices. After each slice I walk the application's cache and files directories recursively and register any .mp4 or .webm file not seen before. A set of already-described files keeps this from re-registering on every pass. I thought about hooking the app's writer instead, but that means reaching into app code. A scanner in the harness stays local and behaves like the system's media scanner.

Some edge cases need care. If nothing has been picked yet, the scan has no metadata to give and returns early. It also returns early when a directory is null or cannot be listed. The described set holds File objects, so a file is only described once, even if a later pick has different metadata. That is acceptable for a single-pick flow but worth keeping in mind. The frame count is still duration times rate divided by 1000, computed once at pick time. One concern is that a file may be seen while still being written. Registration only touches the shadow's table, so this is harmless.

A test should pick a video with known metadata and let the app produce an output file. It should then check that reading that file, by path and by file URI, returns the same duration, dimensions and frame count. It should also check that the picked URI itself still resolves as before.